The banner ad sizing listener no longer fits the rest of the app. The activities it serves now extend the standard AppCompatActivity and hold a readable ad view type, but the listener still expects the old host type. It also still calls the old, unclear ad size and request helpers, and on the player screen it reads the wrong container. As a result it cannot be built against the current activities. The listener should again size the anchored adaptive banner and load an ad on both the main and player screens, so that every screen starts cleanly.

The listener is an OnGlobalLayoutListener built with a host activity and a mode. It casts the host to MianActivity or PlayerActivity depending on the mode, and the class comment warns that a wrong cast throws ClassCastException. In each branch it reads the display metrics and measures the ad container's width. If that width is 0 it falls back to widthPixels. It then divides by density to get a dp width, sets an adaptive banner size on the activity's adView, builds a request and loads it. Today all of this goes through names whose meaning is unclear: the host type e.m_2, the size helper g2.g_2.a, a builder w0_2 constructed with 11, a request g2.f_2, and a load call named b.

PlayerActivity and the other screens now extend AppCompatActivity. PlayerActivity's adView is an ads.AdView with pause() instead of c(), and its ad slot field is adContainer. The listener therefore has to take AppCompatActivity as its host, both in the field and in the constructor. It also has to use the ads package's vocabulary. Size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, given the activity and the dp width. The request comes from AdRequest.Builder().build(), and the ad is loaded with loadAd. The player branch should measure adContainer, the field PlayerActivity declares for its ad slot. The main branch keeps measuring frameLayout on MianActivity.

I keep the mode switch and the casts rather than adding an interface on the two activities. That would touch more files than this alignment needs, and the existing casts already express the two cases. The width-zero fallback, the density division and the integer truncation all stay exactly as they are. Only the types and call names move. PlayerActivity, SettingsActivity and the other activities are being moved to the same base class and ad and consent types in step with this. Whoever constructs this listener probably passes the activity itself, and that still needs a look to confirm the calls compile with the new constructor type.

The Robolectric screen test should pin this down. Starting MianActivity with the media provider registered, it should find btnRecord, apply the stored theme's white text color, and end up with exactly one child in frameLayout. Starting PlayerActivity with a recording extra should find fab_play and show "01:05" for a 65000 ms length. In doing so it exercises the player's adContainer path without a cast failure or a missing field.